The IR key parsing and helper code still carries placeholder local variable names like `n`, `optInt` and `arrayList`. These say nothing about what the values mean: a checksum accumulator, the protocol type read from the JSON, and the list of digit keys. The same `optInt` name also shows up in the direct IR key parser. This makes the code harder to read and review whenever someone traces how `protocolType` is filled in or how the checksum is computed. I want these locals renamed so they describe their contents, with no change in behaviour.

Right now `computeChecksum` adds up signed bytes in a local called `n` and returns the low 8 bits as a byte. The key parser reads `protocol_type` with a default of -1 into `optInt`. It then assigns that value to `protocolType` on every key object, both in the main `KEY_NAMES` loop and in the more-keys path. `filterValid` collects digit keys into `arrayList`. Each name tells you only the type or the method that produced the value, not what the value is. The sibling parser in `DirectIrKey` has the same `optInt` pattern, plus a one-use `trim` temporary before lowercasing `fullCode`.

I'll rename them to `sum`, `protocolType` and `digitKeys`. In `DirectIrKey` I'll make the same `protocolType` rename and fold the `trim` temporary into a single chained expression. The two parsers should read the same way. Naming the local `protocolType` mirrors the field it feeds, so an assignment like `keyObject.protocolType = protocolType` is obviously a straight copy. A larger cleanup, such as pulling the shared parse setup into a helper, is possible. I'm not doing it here, because I want this to be a pure rename that is easy to verify.

The edge cases to keep intact are the -1 default for a missing `protocol_type`, the `& 255` masking and byte cast in the checksum, and the list capacity hint in `filterValid`. None of these expressions change apart from the identifier. The existing doc example, where 0x7F plus 0x02 gives 0x81, should still hold. A test worth keeping or adding checks exactly that checksum case. It should also parse a JSON object without `protocol_type` and check that every key gets -1, and confirm that `filterValid` returns only the digit keys, in their original order.